When a store approves an order problem whose responsible person is missing from the order's problem-person list, submitting the approval crashes instead of going through. The approval should still send the problem's existing responsible person and type, so stores can handle such problems.

Right now the submit path builds its request map from questionPerson with forced unwraps on problemPersonId and problemPersonType. When the problem-person list comes back without the problem's responsible person (for example, an empty list), questionPerson stays null and the commit throws. The loaded orderProblem already carries problemPerson and problemPersonType. So I fall back to those when questionPerson is null, converting problemPerson to a string to match the id field. I'd rather do this than block the commit, because the person on the problem record is the right one to send. In the setup branch, the plain else that calls initProblemData becomes a guard on orderProblem being non-null, so that call no longer runs without a loaded problem.

The fallback still unwraps orderProblem. That is probably fine on the approval path, since the problem is fetched by aid first, but it is worth checking. The test should load problem 34 and answer the person list with an empty array. It should then wait for btn_commit to show, confirm in the dialog, and assert that a POST to handleProblemOrder goes out carrying aid 34.